The "more apps" dialog shown when backing out of the activity has a Cancel / Exit row at the bottom. Nothing currently checks that this row actually fits on screen. On a short screen the suggested-apps pages could push it below the dialog window, and users would then have no visible way to exit or cancel. The dialog window is meant to take 85% of the screen height. The tests should confirm that Cancel and Exit stay fully inside that window, both at the default screen size and on a smaller phone-sized screen.

The back-dialog test in MoreAppDialogsTest opens the dialog and checks the install button's market link. It cancels, reopens the dialog through the reflective showDialogBack call, and clicks text_view_exit to confirm the activity finishes. Those clicks go through findViewById and performClick. Neither cares where the view sits, so the test passes even if the Cancel / Exit row is laid out below the bottom of the dialog window. A plain visibility check would not catch this either. A VISIBLE view can still be clipped off the bottom.

I want a small helper, assertButtonsInside, that measures geometry. It reads the exit view's position with getLocationInWindow and compares its bottom edge with the decor view's height. It also requires the view to be shown with a non-zero height. To keep the bound meaningful, the helper also asserts that the decor view's height is 85% of the display height, using Resources.getSystem's metrics cast to int. If the window sizing ever changed, this catches it, instead of the bound silently moving. Whether the dialog layout itself needs adjusting to satisfy this still needs a look.

The helper runs on the first dialog. Before the second dialog opens, I switch the qualifiers to w360dp-h640dp so a tighter screen is covered. The pager probably fills its pages asynchronously, so I wait with waitUntil until pager(again) has children before checking. Otherwise an empty pager would make the row fit trivially. The final exit click and the isFinishing assertion stay as they are.